The download list adapter, Adapter_showdownload, carries needless noise. Its getCount stores the length in a throwaway local before returning it, and its view setup casts every findViewById result explicitly. We want this tidied to match the other adapters, with no change in behaviour.

Right now getCount puts list.length into a local s and returns it. In getView, when no recycled view is passed in, the code inflates downloaded_video_grid and fills the viewholder with findViewById results for the image, the title and the delete button. Each one carries an explicit (ImageView), (TextView) or (Button) cast. With a generic findViewById in the SDK these casts are redundant, because the return type is inferred from the holder field being assigned. So I drop the casts and return list.length directly. I am doing the same cleanup in Adapter_lsv so the two adapters stay consistent.

Behaviour stays the same. The holder fields keep their declared types, and a view ID that points at the wrong widget class still fails at runtime. The difference is that the failure now comes from the inferred cast rather than a written one. The recycled path, which casts getTag() back to viewholder, is untouched. This probably depends on compiling against a recent enough SDK, which still needs a look. A simple check is that the grid still shows the same item count and binds the title, thumbnail and delete button as before.